The device-management precheck results (listing or removing devices, setting the master device) don't match the rest of the SDK. A missing init() and an invalid token come back with their own codes and hard-coded messages. An invalid token reports -7997 instead of 7005. Refusing to remove the current device reports -7996. Integrators who handle these codes once for every call end up special-casing these calls. The wanted outcome is that these results use the same codes and message texts as the other SDK entry points, with the current-device refusal keeping its existing message.

Right now AuthPrecheck builds each failure model by hand. For UserDeviceInfoResModel and SetUserMasterDeviceInfoModel alike, not-ready sets -7998 with the literal "请先调用init方法". An invalid token sets -7997 with "token无效". The current-device refusal sets -7996 with "不能删除本机设备". These codes and strings are local to this file, so they can drift from whatever the login flow reports for the same conditions. An invalid token in particular ends up with a number no other path uses.

I'll keep the factory methods and their signatures so callers don't move. Inside them I'll align the numbers and take the text from the shared message table, LoginMessages.getResultMessage, rather than copying strings again. Not-ready keeps -7998 but its message comes from the table. Both invalid-token builders switch to 7005 with the table's message. The current-device result moves to -7999 but keeps its literal text. I'm not pulling that one from the table because I'm not sure the table's entry for -7999 reads as "can't delete this device", and the specific wording matters to the user here. The import for LoginMessages has to come in.

Anything that compares against -7997 or -7996 probably needs a look: UserDeviceManager usage, sample code, docs. A test should check each builder's result code, and that the msg for -7998 and 7005 equals LoginMessages.getResultMessage for that code. It should also check that the current-device result carries -7999 and the unchanged text.